When a junk group view is removed from the window while its scanning spinner is still animating, the animator keeps running with no one seeing it and wastes work. The animation should stop while the view is detached and carry on as before once it is attached again.

JunkGroupView holds an ObjectAnimator for the rotating scan indicator. Today nothing ties it to the view's window lifecycle. If the view is detached, for example by a RecyclerView or a fragment swap, the animator keeps ticking. On reattach nothing is restored either. I want to pause it on detach and resume it on attach, but only when I was the one who paused it. So I track that with a boolean and only set it when the animator is running and not already paused. That way a spinner that showScanFinished already paused doesn't come back to life when the view returns.

showScanFinished must also clear that flag. Otherwise a scan that finishes while the view is detached would get its animator resumed on the next attach. I use pause and resume rather than cancel and restart so the rotation keeps its place and its listeners.

A test should check four things:
- detaching pauses a running animator.
- attaching again resumes it.
- an animator that was already paused stays paused after detach and attach.
- calling showScanFinished while detached leaves it paused after reattach.